When a user already has five saved profiles and tries to save a sixth, the app refuses and says to delete one first. Pressing Ok then shows the profile list, but one saved profile is missing from it, so the user cannot pick that profile to delete. The same profile is also missing from the "Choose Profile" screen, and the duplicate-name check ignores it. Every saved profile should appear in both lists, deleting the selected one should work, and a tests-only path through these screens should prove it.

Three loops in mastro walk RecordStore.listRecordStores() but act only on entries where i >= 1. They build the "Profiles" choice group for the profile list, build the "Choose Profile" choice group, and check whether a profile name already exists. So whatever store sits at index 0 is dropped every time. The skip was probably meant for a non-profile store at that position. Here, though, the test shows five record stores when there are five profiles, so index 0 is a real profile. That profile can't be chosen, can't be deleted, and doesn't stop a second profile from taking its name. The fix is to make each condition i >= 0. I keep the loop shape and change only the bound, so the three places stay alike.

In this test I extend the over-limit scenario, which I'm calling job 15. After the five-profile alert I press Ok and expect the "Profile List" form. Its first item should be a ChoiceGroup holding all five names. The order from listRecordStores isn't something I want to rely on, so I compare against a set and read the name to delete from the choice group itself, not from a hard-coded name. Then I select index 2, press Delete, and expect "Selected profile successfully deleted!". Afterwards there should be four stores and the deleted name should be gone.

The inline birth-entry steps become a shared enterBirth call, which the new SavedProfilesTest uses as well. That drops the Date and Alert imports and adds HashSet, ChoiceGroup and Form. The choices helper and enterBirth probably belong in the harness, so that still needs a look. I also update the header comment to name job 15.